On the Mine screen, changing the avatar with the camera can fail. If the app's screen is destroyed and recreated while the camera is open, the photo comes back but the avatar never updates. The screen has forgotten where the photo was meant to be saved. Separately, when switching child fails, the "切换小孩失败" toast may not appear, because it depends on the switch dialog, which is already gone. Both should work reliably.

MineFragment keeps the pending camera target in fileUri, a pair of the Uri handed to the camera and the File behind it. That field only lives in memory. When the activity is recreated while the camera is in front, a fresh fragment receives the result with fileUri null, so the taken photo cannot be found and the portrait stays the same. I'll save the pair in onSaveInstanceState, storing the Uri as a parcelable and the file as its absolute path, and restore it in onViewCreated when the path is present. Restoring early in onViewCreated means the field is set before the result is handled. I key the restore on the path string and assume the Uri is saved alongside it, since both are written together. If no photo is pending, nothing is saved and nothing is restored.

The switch-child failure handler checks dialog.activity, but dialog.dismiss() runs right after the request starts, so by the time the failure arrives the dialog is usually detached and the toast is silently dropped. Using the fragment's own activity fixes this. HomeFragment has the same pattern and needs the same fix. A test should open the photo dialog, tap camera, write bytes to the target file, recreate the main activity, deliver RESULT_OK, and then wait until the portrait changes.